Several toasts in the app pass a bare 0 as the duration to Toast.makeText. Examples are the "Thanks For Rating" messages in the rating listener and similar messages for permission, purchase and connectivity. A reader has to know that 0 means the short duration. The existing comment in the rating listener even explains it. Every such call should state its duration by name, so the code reads clearly and lint stops flagging it. Behaviour must not change.

In RatingChangeListener, each rating band sets the bar to a whole star and shows "Thanks For Rating" with a literal 0 as the duration. The bands are 4, 3, 2 and 1 stars. Each then dismisses the alert dialog if it is still showing. A comment above the 4-star case notes that 0 is Toast.LENGTH_SHORT. That tells me the value is correct, but the meaning lives in a comment and not in the code. The same bare 0 appears in PermissionResultCallback, OldPurchasesHandler and InternetCheckClickListener. In the last one I am also renaming the oddly named $alertDialog field to alertDialog while I am there.

The fix is to write Toast.LENGTH_SHORT wherever 0 is passed today. That constant has the value 0, so the displayed duration is the same. I considered a small helper that wraps the toast call, but that adds a new API just to name a constant. The framework already provides one. Each call site keeps its string and its surrounding logic: the setRating values, the isShowing check before dismiss, and the try blocks. The comment about 0 now describes something the code shows directly, so I may trim it. I need to search the whole project for any remaining makeText calls with a numeric literal, including 1 for the long duration. There is no real logic to test. A check that the rating path still sets the rounded value and dismisses the dialog would be enough. A lint run should show the duration warnings are gone.